Opening or sharing a downloaded file copies it into a temporary stage directory on the main thread. For large files this freezes the UI and can trigger an "app not responding" prompt. The copy should happen off the main thread, and the chooser or the failure message should still appear normally. Separately, when uploading several files to a home reached through the public relay, only the first file is checked against the relay size limit. Every oversized file should get the warning, not just the first.

Today `openOrShare` does everything on whatever thread calls it, which is the UI thread. It clears the "open" stage dir under `cacheDir`, copies the file in, builds an intent with a content URI, and calls `startActivity` with a chooser. Any exception shows the `file_no_app` snack. The file I/O is the slow part. I'll wrap the whole body in `activity.io.execute` so the staging runs in the background. Then I'll post the chooser launch back through `activity.ui.post`, because starting an activity and showing a snack belong on the main thread. Once the launch is posted, the outer try no longer covers it, so a missing handler (ActivityNotFoundException) would go unreported. The posted block therefore needs its own try that shows the same `file_no_app` message. The outer catch also posts its snack to the UI.

A single io executor probably serialises these calls, so two quick taps won't wipe each other's stage dir mid-copy. That depends on how `io` is built, which I should check. The function's result type changes to whatever `execute` returns. Callers probably ignore it, but I should confirm.

For uploads, the relay check is gated on `n == 0`, so files after the first skip the dialog even when over 96 KB. Dropping that condition makes every file over the limit raise its own "send anyway" dialog, and unknown size -1 still never warns. Several big files now mean several dialogs, which I accept. Tests should pin down that the copy is not on the main thread and that a missing handler still shows the message. They should also check that each oversized relay file prompts and that small or unknown-size files start directly.